Every call site that looks up a service through ServiceFactory.getService still casts the result to the interface it just passed in, for example casting to IS88ExecutionService after asking for IS88ExecutionService.class. Now that the lookup returns the requested type directly, these casts are redundant noise. They should be dropped across the codebase so service lookups read cleanly, with behaviour unchanged.

In EventTriggeredOperationService there are three lookups, and each one casts the result of ServiceFactory.getService back to the type it asked for. createInstanceForScheduledInstance does this for IS88ExecutionService and for IS88RtOperationAttachmentService, and getS88ExecutionService does it for IS88ExecutionService. Since getService probably now has a generic signature that returns the type of the class argument, these casts do nothing except clutter the code and possibly draw redundant-cast warnings. I am removing them and leaving the declared types as they are. A wrapper or helper method is not worth adding, because the plain call already gives the right type. Removing the casts cannot change behaviour, because each one named the same type that was requested. The comment about creating the operation outside the lock and the lock sequence itself stay as they are.

The same cleanup applies to the other callers: PersistentMESRtOperation, ControlRecipeMessage, MESRtProcessParameter, AbstractPhaseDataProvider, PEVMessage, DCSConsumeMaterialService, AppendedOrderConverter and others. I am doing them all at once so nobody has to keep two styles in mind. No new test is needed. What has to be checked is that everything compiles against the generic getService and that the existing tests still pass. Any place that relied on the cast as a runtime type check still needs a look.